In the file-name screen, names built with the 12-hour time show the hour as 0 at noon and midnight, so 12:30 PM becomes "030PM". They should read like a normal clock, "1230PM". Also, leaving the screen while an interstitial is showing should not carry on as if no ad were shown.

The day/time part of the name is built with SimpleDateFormat "Kmma". K counts hours from 0 to 11, so the twelve o'clock hour prints as 0. I switch to "h", which runs from 1 to 12 and is also unpadded. I don't use "HH" because the separate HHmm formatter already covers the 24-hour option. The same "Kmma" pattern is in setCurrentName in FinalPicDecor, and it has to change together with this one. Otherwise the name previewed here and the name of the saved file would differ. The comments next to both patterns need to match the new behaviour.

A test with a fixed locale should check that 12:30 PM gives "1230PM", 00:05 gives "1205AM" and 9:05 AM gives "905AM". In the exit path, after mInterstitialAd.show I return right away. The code after the if/else probably still runs today while the ad is on screen.